The bill search page always opens one fixed portal address that is written into the form. Sites that use a different portal cannot change it without a rebuild. The address should be settable through configuration, under a key such as `portal.billSearch.url`. When nothing is configured, today's address should still be used.

Right now `BillSearchForm.initUI` builds its `WebPageController` from a literal https address. The address is fixed the moment the controller is created. The comment says this layout is shared with `FeedingRangeSearchForm` and `PriceSearchForm`, and that only the address differs between them. So the address is the only thing to externalise. I'll look it up through `SystemToolkit.getConfigURL` with a form-specific key, `portal.billSearch.url`, and pass the current literal as the default. I'm not moving the address into the shared FXML or into the controller, because the three forms share those and a single place would blur the per-form addresses. The two sibling forms get the same treatment with their own keys.

The important edge case is a missing key. In that case the default must come back unchanged, so existing installs behave as they do today. I still need to check how `getConfigURL` treats a blank or malformed value. A test should confirm that with no configuration the controller receives the old address, and with the key set it receives the configured one.